Rect callbacks on layout nodes fire only when the rect manager is marked dirty. When a node is simply moved by a layout pass, for example a parent re-placing it or a sibling growing, its listeners never learn the new position and keep reporting stale bounds. After every layout, a node whose position or size in the root changed should get its callbacks invoked with the new bounds.

Right now dispatch walks each callback chain and hands every attached node's boundsInRoot to its callback, but it runs only once something has set dirty. Nothing sets dirty when a layout pass moves a node, so those moves are missed. I will remember, per node id, the bounds last given to the head of each chain. I will then add an entry point that runs after each layout of the owner. It compares every attached head's current boundsInRoot with that stored value, sets dirty on any difference, and calls dispatch. I compute the bounds once per callback and reuse them, which avoids doing the lookup twice. A head that was never dispatched has no stored entry, so it compares unequal and gets delivered, which is what a first layout needs. Detached nodes are skipped on both paths.

The owner side has to register this hook. OwnerView now takes the owner and, in its init, calls LayoutNodes.afterEachLayout with a call to layoutCompleted. The map is keyed by head id only and nothing removes entries yet, so it grows over time. A test should move a node through layout alone and check that its callback receives the new rect.